Several request models this service builds use field names that don't say what they carry. The device-session object keeps the app name in a field called token, the device model in os, and the literal "android" in something called exponentPushToken. Device registration, sign-in, registration and session-bump requests have the same kind of mismatch. The models are being renamed to match the values they hold, and the OkHttp upgrade and nullable response data land alongside. This service has to compile against the new shapes and send exactly the same values as before.

Right now the service builds its requests with misleading names. The lazily built deviceSessionParameters puts appName into token, device.pushToken into pushToken, device.deviceModel into os, the advertising id into android_ad_id, and the string "android" into exponentPushToken. The email and Google sign-in requests attach a session under deviceSession and build DeviceIdentityParameters with deviceId = device.vendorId. Each flow then calls registerDevice with pushToken, applicationVersion and deviceModel. The two registration requests pass appName as app, and the session bump sends deviceSession and usersettings. Someone reading that code gets the wrong idea about what is sent, and the vendor id field called deviceId is easy to mix up with device.deviceId.

The model classes now use honest names: app, deviceToken, model, version, advertisingId, deviceId and deviceType on the session. DeviceRegisterParameters gets deviceToken, version and model. The request wrappers take userDevice, the registrations take registrationApp, and the session bump takes device and userSettings. DeviceIdentityParameters takes vendorId. My job in this file is to follow those names while keeping every value exactly where it was: appName still goes where the app name belongs, the push token still goes to the token field, and "android" is still the device type. I'll keep named arguments everywhere. The two places that build DeviceIdentityParameters positionally, with device.vendorId and device.platform, can stay as they are, since the order doesn't change.

The same model work changes a few other things. AuthenticationService now exposes events as a property instead of getEvents(). I'll override it with a getter that returns eventsSubject. That keeps the serialized ReplaySubject, so late subscribers still get past events. On the Google authenticate and register responses, data is now nullable. I'll use it.data!! when calling onLogin. If data is missing, the throw happens inside doOnSuccess, so the Single should fail and the flatMapCompletable device registration should not run. That matches the existing comment about onLogin running before registration. The later it.data.user.email access probably compiles through a smart cast, but I need to check that for the model's module.

OkHttp 4 replaces the cache() and dispatcher() methods with properties. In the logout path I'll switch to okHttpClient.cache?.evictAll() and okHttpClient.dispatcher.cancelAll(). That keeps the safe call for a client without a cache and leaves TimestampedCacheUtil.invalidateAll() and the FullStory detach steps unchanged.

Other call sites are moving to the new names too: payment repositories, event constructors, app-URL clients, and CompanyRepositoryImpl, which also turns getChanges into a property. I still need to check for fakes or mocks of AuthenticationService that override getEvents, and for callers that still use getEvents(). I also need to check that the serialization annotations on the renamed fields still give the JSON keys the backend expects. That part of the rename must not move the wire format by accident.

Tests should pin down the values each request carries. The session parameters should contain appName, the push token, the device model, the OS version, the advertising id, the device id, and "android" in the right fields. Sign-in and Google requests should carry the vendor id and platform as the identity. Device registration should send the app version, not the OS version. The session bump should include the timezone offset. A Google response with null data should fail without calling registerDevice. Logout should still evict the cache and cancel in-flight calls. The events property should replay earlier events to a new subscriber.